When a staff member submits a replacement life photo and the upload fails (for example because the server cannot be reached), the app gives no feedback. The loading dialog just closes and the user can't tell whether the photo was saved. The app should show the usual "上传失败!" toast when an upload fails, so the user knows to try again.

In GeneralLightingAct, the upload callback's onFailure prints the stack trace and closes the loading dialog. It sends nothing to messageHandler, so nothing reaches the user. Going by the comment I'm writing, the handler already treats message code 2 with no body as "上传失败!", so onFailure only needs to send an empty message 2 before it dismisses the dialog. I'd rather reuse that existing path than build a new toast in the callback. That keeps the wording in one place and keeps it on the handler's thread. Other uploads should keep running after one fails, so I won't cancel anything else.

For the test, I'm pulling the flow from replacesALifePhoto into a helper. It opens staff info, edits the life photo, and feeds an ImageItem through the picker result. The helper returns the GeneralLightingAct before submit, so both tests share the setup. The new test stops app.server, clicks submit, and waits until ShadowToast's latest toast equals "上传失败!". The existing test keeps its assertions: the file column gets an upload/ path and the count stays at one.